Other callers need two switches they cannot reach today. One controls whether a page with an open mode other than 101 loads or shows its error page. The other controls whether a loaded main page starts its preread sub page and auto-fills its submit items. They also need a second entry point for pushing page settings. Both switches should default to on, so current behaviour stays the same.

Today IconCache holds a public static count plus cached icon refs. It offers sendPageSettings(PageSettings), which simply calls applyConfig. Other parts of the project are gaining alias-style entry points, such as the new getters on AppEngine and BrowserSettings. Probably some callers reach this class under a different name, dispatch, and need to read two global switches. So I add public static booleans directLoadEnabled and subPageEnabled, both defaulting to true so nothing changes unless someone turns them off. I also add dispatch(PageSettings), which calls applyConfig exactly as sendPageSettings does, rather than renaming the existing method and breaking its callers.

The flags are only declared here. Whoever loads pages and sub pages still has to be checked, to see whether it reads these fields or whether that wiring happens elsewhere. A test should pin down three things: both flags start true, and dispatch and sendPageSettings have the same effect on the same PageSettings.